The drawing code for the turntable in TurntableView's onDraw uses throwaway names like temp, tempF and selectTemp for the centred item index, the leftover rotation within the current slot, and the neighbour item being drawn. That makes the already fiddly rotation and colour-blending logic hard to follow and easy to break when someone next touches it. I'd like these locals given names that say what they hold, with the explanatory comment kept in step. Behaviour and rendering must stay exactly as they are. This is a readability clean-up only.

In the draw routine, angle is normalised into [0, count*20). It is then split into two parts: an integer slot number, stored in temp, and the remainder within that slot, stored in tempF. The canvas is rotated by -tempF. tempF / 20 becomes the fraction that drives the colour blend. temp is wrapped and compared with select, and when it differs, select is updated and a SelectNotifyThread is posted. The loop then draws the neighbours at ±i slots, reusing selectTemp for both the item ahead and the item behind. Finally it rotates back by tempF. None of these names say what the value is, and the comment above the normalisation refers to "temp" and "tempF" by those opaque names too.

I'll rename temp to index, tempF to offsetAngle, and selectTemp to neighbourIndex. I'll also update the worked example in the comment so it reads "index 2, offsetAngle 15, fraction 0.75". I'm keeping the names descriptive of role rather than of type. I'm not restructuring the loop or pulling out helpers. That would widen the change beyond renaming, and it would risk altering the carefully balanced rotate(+20i), rotate(-40i), rotate(+20i) sequence that leaves the canvas rotation unchanged after each pass.

The main hazard is missing an occurrence or shadowing something. index is reassigned by wrapIndex(index) before the comparison with select. The loop then uses the wrapped value in wrapIndex(index + i) and wrapIndex(index - i), exactly as temp was used. neighbourIndex is assigned twice per iteration, as selectTemp was. The final counter-rotation must use offsetAngle so that it undoes the initial rotation before the restore. All of these are local to the method, so no other part of the class needs editing, though a quick search for stray references to the old names is worthwhile.

Since nothing behavioural changes, there's nothing new to assert. Existing rendering or selection tests should pass untouched. If any exist, the useful ones pin down that the angle-to-select mapping still gives select 2 for count 3 and angle -5, and that the listener still fires only when the selected index changes.